The scenes register each menu button as a touch area through an explicit cast to ITouchArea, plus an import that exists only for that cast. This is noisy boilerplate repeated in every scene. Button registration should read plainly, with no casts or unused imports, and behave exactly as before.

Right now GameScene calls a((ITouchArea) replayButton) and a((ITouchArea) menuButton), and PauseScene and OptionsScene do the same for their buttons. The ITouchArea import is there only to support those casts. The button objects are probably already ITouchArea implementations, so the cast is very likely redundant. I still need to confirm that no other overload of a() on the scene or BaseScene accepts a button type. Otherwise dropping the cast could send the call to a different method, for example one that attaches a child instead of registering a touch area.

If the overload check is clean, I drop the casts and the now-unused import in every scene that does this. That means GameScene, PauseScene and OptionsScene, plus any other scene with the same pattern. I prefer this to adding a helper method, because the plain call already says what it does. Behaviour should not change. A quick check is that replay, exit, sound, rate, ad, back and language buttons still respond to taps after the edit.